The coupons screen's view holder is out of step with the rest of the coupons feature and does not build. It declares the toolbar binding as its model type and reads fields that model lacks. It also uses click-callback names the coupon list adapter does not accept, and points at toolbar and loading views under names the layouts probably no longer use. The screen should render the coupons model, show the loading overlay, and forward coupon taps, promo code taps and back presses to the binder again.

Today `CouponsViewHolder` extends `BaseMviView<CouponsBinding, ActionBarBinding, CouponsAction>` and also lists `MviView`. Its `bind` override then reads `model.isLoading` and `model.coupons` from an `ActionBarBinding`, which cannot be right. The binder builds `CouponsModel(state.isLoading, categoriesMapper(state.items))` and now names `CouponsViewHolder` as its view type. So the model parameter must be `CouponsModel`, and the list comes from its `items`. The extra `MviView` supertype looks redundant next to the base class, so I drop it rather than satisfy two contracts. The base class probably expects a render hook called `renderModel`, not `bind`. I still need to check that in the base class before renaming.

`CouponListAdapter` takes `onCouponClicked` and `onPromoCodeClicked`, so the named arguments must match. The lambdas still emit `CouponsAction.OnCouponClicked(id)` and `CouponsAction.OnPromoCodeClicked(promoCode)`, and the binder's exhaustive `when` now maps exactly those action names. Only the parameter names change. For the toolbar, I wire the back handler to `includedToolbar.backIcon`, and the overlay becomes `loadingLayout`. I still need to check the generated bindings to confirm those ids.

The render logic itself stays the same. While `isLoading` is true, the adapter keeps its previous list and the overlay is visible. Once loading ends, the list is submitted and the overlay hides. A test should check that state: no `submitList` while loading, the overlay's visibility follows `isLoading`, and each tap emits the right action.